The failure handlers for the electronic fence and voice chat screens use unclear local names such as `errorMsct`, `log` for a longitude, and `s`/`i` for callback parameters. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In `ElectronicFenceMapSaveHandler.onFailure` the parsed error object is held in `errorMsct`. It is unclear what that name means, and it reads like a typo for `errorMsg`. The method dismisses loading and parses the response into a `MsgVO` with Gson. It then shows `getMsg()` in a Toast, and if anything throws it falls back to the generic save-failure toast. A null parse result makes `getMsg` throw, and that lands in the catch. I'm only renaming, so that flow stays exactly as it is.

The same `errorMsct` name appears in the add, delete, load and place handlers, so I rename it to `errorMsg` in each of them. In the place handler, `log` holds `location[0]`, the longitude, and is easy to misread as logging, so it becomes `lng`. The voice chat handlers' `i` and `s` parameters become `statusCode` and `response`. No test is needed beyond confirming everything still compiles and the toasts are unchanged.